Across the adapters and view-holder helpers, the spring focus-scale animation and the event posting use opaque names. Spring listeners are built from a class named b_2 in com.tumblr.backboard.b, and events go out through EventBus.a().d(...). The code is hard to read and hard to keep in line with the documented backboard and greenrobot EventBus APIs. The focus-scale behaviour and the StartLiveEvent, RefreshNavEvent, ExitEvent and FinishEvent posts should read and work through the libraries' public names, with no change in behaviour.

In this adapter, onBindViewHolder creates a Spring from springSystem. It attaches two b_2 listeners, one bound to View.SCALE_X and one to View.SCALE_Y on holder.itemLayout, and the focus listener then drives the scale. The click handler posts a StartLiveEvent through EventBus.a().d(...). The event carries either the media's own URL or one built as deviceIdCache + "/view/" + fid. It falls back to a "暂无播放地址" toast when the URL is null or empty. Neither b_2 nor a()/d() says what it does. The intent is plain from context: a property-bound spring listener, and the default bus's post.

I'm switching to com.tumblr.backboard.performer.Performer and to EventBus.getDefault().post(...). I won't wrap the old names in local helpers, because that would keep the unclear API alive. The constructor arguments, the view plus the property, stay exactly the same, and so do the event payloads. The focus and click logic around them stays as it is.

The same rename has to land everywhere else these names appear. ManageAdapter posts RefreshNavEvent in two places. The two ViewHolderHelper classes carry many b_2 pairs. One of them also has a stray EventBus.getDefault().d(...) on ReservedStub, which is half-converted. Another file also moves RecordItemBean into the list.bean package. Any remaining b_2 or .a().d( use probably still needs a search. The dependency on the backboard and EventBus artifacts needs a look too, to confirm they expose Performer and getDefault()/post. A check should confirm that focusing an item still scales it, and that clicking posts a StartLiveEvent whose URL, in the fid case, ends in "/view/" plus the fid.